The wizard screens read their launch extras and build their result intents in ways that are awkward to follow. The Intent returned by getIntent() is stored in a variable called "extras", and the real Bundle sits in a second variable called "bun". The result intent is named as if it were a notification intent. Anyone tracing what data flows into and out of PrestadoresWizzard is easily misled. The names should say what each object is, and behaviour must not change.

In PrestadoresWizzard.onCreate the code stores getIntent() in a local called extras, then calls getExtras() on it to get a Bundle named bun. Every field is then pulled from bun: sucursal, DatosUsuario, isWizzard, tituloActivity and tituloEncabezado, plus turnoVideoLlamada when the intent has that extra. So the variable named "extras" is not the extras, and the one that is has an unclear name. In finalizarWithResult the result Intent is called retNotifIntent, although it is just the result handed back to the caller with the Prestador, DatosUsuario and irAtras extras.

I'll collapse the two locals into one Bundle named extras, taken straight from getIntent().getExtras(), and read every key from it. I'll rename retNotifIntent to returnIntent. The keys, the casts, the hasExtra guard on turnoVideoLlamada and setResult(RESULT_OK, ...) followed by finish() all stay exactly as they are. The sibling wizards (PreguntaSeguridadWizzard, TipoTurnoWizzard) have the same pattern and get the same renames. GrupoEstudioWizzard gets a clearer parameter name, and FechaWizzard and EstudiosWizzard get clearer toolbar local names, so the wizards read alike.

Dropping the intermediate Intent local changes nothing at runtime, since getIntent() is still what hasExtra is called on. A null Bundle would fail the same way before and after. Nothing changes for the activities that read these results. A test only needs to confirm that launching with the usual extras still fills the fields, and that the result still carries Prestador, DatosUsuario and irAtras.